Device-identity calls are spread across the SDK and all go through a helper class called DeviceInfoUtils2. The bid requester, the other bid sources, the reporters, the config managers and the ad-network initializers each depend on it for the user agent, IMEI/advertising ID, device ID, settings ID and network state. We want every caller to use the single consolidated advertising/device-ID utility, so that one helper serves them all. The values sent in bid requests and to partner SDKs must stay the same.

BidRequester fills two device payloads. One is the generic BidRequest.Device, where it sets userAgent and advertisingId; didMd5 is the MD5 of that advertisingId. The other is the GDT S2S protobuf Device builder, where it sets ua and ifa. All four of these values currently come from DeviceInfoUtils2.getWebUserAgent and DeviceInfoUtils2.getImei. The screen size, the connection type, the IP and the Build fields come from other sources and I'm leaving them alone. The work is to move these callers onto AdvertisingIdUtils. I'm doing it as a straight call-site swap with the same method names and arguments, not by wrapping the old class or adding an adapter. That keeps each call site readable, and a compile error will catch any caller I miss.

The same swap applies across the rest of the project: SigmobBidSource, AdReporter2, EventTracker, ConfigManager2, AdConfigManager, DeviceIdManager, and the Pangle, Sigmob and Kuaishou initializers. Those callers also use getDeviceId, getSettingsId, isNetworkConnected and isManufacturerCheckTwo. I still need to confirm that AdvertisingIdUtils exposes every one of these with the same signatures and the same null and empty behaviour. The didMd5 and imeimd5 fields hash whatever getImei returns, so that return value must not change. A test should check that, on a fixed device context, the ua, ifa/advertisingId and didMd5 values come out identical before and after the move.